Some local names in CategoriesFragment are hard to read or misleading, and that makes the search and category-loading code harder to follow. The search handler holds the query in a one-letter variable. The category callback names a plain local list as if it were a member field (mFragments). The row click lambda carries a leftover name, view1. This is a readability cleanup that matches the naming tidy-up going on in the sibling home and shop fragments. Behaviour must not change at all: search still falls back to the hint outside English, and pages still line up with rows.

In CategoriesFragment's setListener, the IME_ACTION_DONE handler reads the text into a local named s. Outside English, if that text is empty, it swaps in the trimmed hint. If the result is still empty it returns true without searching. Otherwise it hides the keyboard and starts SearchResultActivity with the value under the "search" key. In the category request callback, a local called mFragments collects one CategoriesGoodsFragment per category, and it is passed straight to MyPagerAdapter. The row click listener's lambda parameter is named view1 because the outer scope already has a view, the TextView used for the drawables.

None of this is broken. The problem is naming. A one-letter name hides that the value is the search keyword. The "m" prefix usually marks a field, so mFragments suggests shared state when it is really a throwaway local. The sibling fragments are getting the same treatment: getCourser becomes getCourse, default_language becomes language, mAdapter becomes functionAdapter. This file should match that direction.

I'll rename s to keyWord, mFragments to fragments, and view1 to v. I could go further and fold the hint fallback into a helper, or share the language check with HomeFragment. That would touch behaviour-bearing code, so I'll leave it. I need to check that none of the new names shadow anything in the enclosing scopes. The enclosing scope already has a local named view, so v must not collide with it. The outer scope probably has no field named fragments or keyWord either, but that needs a look. The "search" bundle key stays exactly as it is, because SearchResultActivity depends on it.

No tests are needed beyond confirming nothing moved. An empty query in English does nothing. An empty query in another language searches the hint, or does nothing if the hint is empty too. A null result leaves the pager empty. Tapping a row still pages to the matching index and highlights it.